The "my vouchers" list screen still imports its JSON, pull-to-refresh and request-data types under short, unclear package and class names, and its request-data type comes from the app's own entity package. Sibling screens are moving to the named Gson and pull-to-refresh types and to the shared RequestData type, and this screen should do the same. It should also send the logged-in user's id in its list, red-dot and use-voucher requests, and resolve its list endpoint through the app's usual URL handling. The screen's paging and voucher behaviour must stay as it is.

Today MyYouhuiquanListActivity builds its three requests (M1120 for the list, Z1002 for the red dot, M0314 for using a voucher) by serialising a list of single-entry maps, and then the RequestData wrapper, with new com.d.a.f().b(...). It parses the list reply with q and o, and reads it into a List<YouhuiquanInfo> through com.d.a.c.a_2. It implements f.f_2 for pull-to-refresh and sets f.b_2.PULL_FROM_END as the mode. These names say nothing about what they are. RequestData comes from com.pelrinex.citytoken.entity, while the other screens changing alongside this one import it from com.iflytek.mobileXCorebusiness.component.log.httputil. So this screen has to follow the same move, or it ends up with a different RequestData from the one the shared helpers expect.

The mapping is the same one the sibling screens use. The serialiser becomes com.google.gson.Gson, o and q become JsonObject and JsonParser, and a_2 becomes com.google.gson.reflect.TypeToken. The pull-to-refresh f becomes PullToRefreshBase, so f.f_2 becomes PullToRefreshBase.OnRefreshListener2 and f.b_2.PULL_FROM_END becomes PullToRefreshBase.Mode.PULL_FROM_END. The refresh callbacks a and b now take PullToRefreshBase. I am keeping the import lines explicit and using fully qualified Gson and TypeToken at the call sites, the way the file already wrote com.d.a.f inline. That keeps the edit a one-for-one substitution rather than a restyle.

Two behavioural points ride along. All three requests put app.getUserId() into the "userId" field. The sibling MessageHomeActivity is switching to app.getLoginUserId(), and this screen should send the same logged-in id so vouchers are looked up for the current session. The list request also passes its endpoint string straight into ServerRequest. I will wrap it in AppConstants.url(...) so it goes through the app's central URL handling, which AppConstants is probably there for. The red-dot and use-voucher requests pass an empty URL string and I leave those unchanged.

Several calls here still use single-letter method names: .b(...) on Gson, .a(...) and .t() on the parser result, .c("data"), and refreshListView.f(). The refresh callbacks are also still declared as a and b with @Override. OrganizationListActivity already calls toJson and onRefreshComplete. So whether these short names resolve against the named Gson and PullToRefreshBase types still needs a look at build time. If they do not, they need the same renaming before this screen compiles.

The paging logic stays as it is. On a non-blank reply that is not "[]", the screen completes the refresh, parses "data", and marks the end when the page is shorter than PAGESIZE. Both callbacks increment pageIndex only while isLoadAll is false, then post the reload. Blank or "[]" replies still skip parsing, as the comment there says. Other screens still importing the old RequestData, and anything that still calls getUserId, probably need the same treatment. They are part of the same sweep and need checking one by one.

A test should first show that the screen builds against the named Gson, JsonParser, JsonObject, TypeToken and PullToRefreshBase types. It should also pin down the requests: each one carries the logged-in user id, the list request goes to the URL produced by AppConstants.url, and the JSON sent in "data" has the same shape as before. Finally, it should feed a short page of voucher JSON through the handler and check that isLoadAll is set and that a later pull-up does not advance pageIndex.